The export and recording key bindings (export world, export world with mobs, export player, record world) each spell out the controls category name "key.categories.welvezo2" by hand. If the category is ever renamed, or one copy is mistyped, a binding ends up under a separate heading in the controls screen. All bindings should share one category definition.

Right now EXPORTAR_MUNDO, EXPORTAR_MUNDO_MOB, EXPORTAR_JUGADOR and GRABAR_MUNDO each build their KeyMapping with UNKNOWN as the default key and the same repeated "key.categories.welvezo2" literal. Nothing is broken yet, but the string is duplicated. A typo or a partial rename would split the bindings across two categories in the controls screen, and the compiler would not catch it. The other changes around this are the same kind of cleanup: clearer names, shorter qualified references, and less repetition, with no change in behaviour.

I point all four at the class's single CATEGORY constant, so the category lives in one place and the bindings' behaviour stays the same. The constant has to be declared above these fields. A static initializer that refers to a static field by simple name before its declaration is an illegal forward reference, so I need to check where it sits. The K and U bindings further down should probably use the same constant, and I will check them. A quick test should confirm that every mapping in Keys reports the same category string, and that the four export and record bindings still have no default key.